The launch calendar list shows the background, date and time on the wrong rows. The first record of a year shows none of them, and a record with no type keeps whatever a recycled row last showed. The first record of a year should show all three, and ordinary records should hide them.

In the adapter's bind, the `when` on `data.type` maps "1" to hiding `bgc`, `tvDate` and `tvTime`, and "3" to showing all three. Any other value, including an empty type, sets no visibility at all. The type "1" is meant to mark the first record of a year, so that mapping is inverted. Rows with an empty type, meaning records that are not the first of their year or month, inherit the state of whatever row the holder showed before. I am swapping the branches so "1" shows all three views. I am also grouping "3" with the empty string so both explicitly hide all three, and leaving the "2" branch as it is.

I am naming "" explicitly rather than adding an `else`. That keeps the handled types visible in the `when`. An `else` would also reset unexpected values, and I may still want that later. The code that assigns these type strings probably changes alongside this and still needs a look, so the meanings of "1", "2", "3" and "" match on both sides.

A test should bind a type "1" record and expect all three views visible. It should then rebind the same holder with a record of type "" and of type "3" and expect all three gone, so no stale visibility carries over.